Several Robolectric test classes each carry their own copy of the same helper: build the Login parameters, post them through the app's connection, and block until the reply has been handled. Other test classes pull `send` and `signIn` from TakeOrderJobTest through static imports. Every copy has to be kept in step by hand. The tests should share one way to sign in an existing user and to send a request and wait for its reply.

In MessagesJobTest, `relogin` builds RequestParams with MobileNum and the "secret" password and posts MyHttpConnection.Login. The post carries a main-looper Handler that flips a flag, and the method then waits on that flag. TakeOrderJobTest has the same logic split into `signIn` and `send`. RouteJobTest has its own `send`, and BuyOrderJobTest inlines it for GetMyProductList0. AppTest's `login` repeats it as well, with the type hard-coded to 1.

I am moving both pieces into AppTest as protected statics. `send(type, params)` does the post and the wait. `signIn(phone)` calls `send(1, ...)`, and `login` becomes addUser followed by signIn. Every subclass then inherits them. In this file, `relogin` goes away and its caller uses `signIn`, which sends type 1 where `relogin` sent MyHttpConnection.Login. I still need to confirm that Login is 1. If it is, behaviour is unchanged.

The Handler and Message imports and the RequestParams import become dead here and should be dropped. Looper stays imported because other code may still use it. The static imports of `send` and `signIn` from TakeOrderJobTest must be removed in the other classes, or they will clash or point at nothing. The existing assertion that NewsCount is 12 after sign-in already pins down that the shared path really logs in.